On the home screen, every time the logics list is requested again, a new paging collection starts and the old ones keep running. Their pages stay cached for the whole life of the view model. Stale collections can keep writing older logic data into the paging flow, and memory grows with each refresh. A new request should replace the previous one completely.

Right now getLogics in HomeViewModel calls viewModelScope.launch each time it runs. It reads logicId from the UI state and collects logicsUseCase(logicId).cachedIn(viewModelScope) into _pagingFlow. Nothing stops the earlier launches. Each one keeps its own cachedIn cache, which is tied to viewModelScope, so it lasts until the view model is cleared. Two live collectors then race to write _pagingFlow, and an older logic's pages can overwrite a newer one's.

I'll keep a reference to the job and cancel it before launching a fresh one. I'll also scope cachedIn to the launched coroutine (this) rather than viewModelScope, so cancelling the job frees the cache too. Cancelling alone would still leave the caches held by viewModelScope. SpacePageViewModel has the same pattern and needs the same treatment. If logicId is null, the previous job is still cancelled, and _pagingFlow keeps its last value. A test should call getLogics twice with different ids and check that only the second id's pages reach _pagingFlow.